The snapshot call confirmation can be built and written out with writeMSG, but there is no way to read one back from an input stream. Every other part of a received call snapshot is lost: the counts, the call type, the call's own fields, and the per-device details of connection device ID, device type, device ID and connection state. We want the message to be read in the same order writeMSG sends it, for both older and newer ACMI versions. The same is needed for the device snapshot confirmation. Without this, a received snapshot cannot be inspected or round-tripped in tests.

Today the class only supports building and writing the confirmation. It keeps the call's non-null fields in mfields, a plain HashMap, alongside mfieldsArray and the per-device lists callConnectionDeviceID, callDeviceType, callDeviceID and callDeviceConnectionState. Nothing parses the wire form. Reading has to mirror writeMSG. First come six unsigned shorts: call type, client count, device count, named variable and array counts, and called party disposition. Then, from ACMI version 11 on, an unsigned int callTypeID. Then a run of tagged fields, with the call's fields first and then one group per device.

The hard part is the device boundary, because the fields carry no group markers. Device fields use tags 56 to 61, and within a group the tags rise. So I open a new group the first time such a tag appears while I am still in the call's map, or when such a tag is not above the last tag read. I could trust numCallDevices and count fields instead. But optional device fields can be absent, so counting is fragile, and the tag pattern is the more robust signal. mfields becomes a LinkedHashMap so its fields read back in the order sent. Once grouping is done, I take each device's values from tags 58 to 61, and I take the call-level values from the call map: router call key day and ID (72, 73), ANI (8), DNIS (10), dialed number (11) and caller-entered digits (12).

The device snapshot confirmation gets a matching constructor that reads the count and then four fields per call. The dispatch that picks these constructors still needs a look. A test should write a confirmation with several devices, including devices missing some optional fields. It should read the result back at versions below and at 11, then compare the counts, the callTypeID, the device lists and the call-level strings.